Opening an album from the album grid passes the AlbumItem to AlbumActivity, but the test only checks the id on the in-memory intent. If parcelling drops or mixes up the title, location or count, the album screen shows wrong data and nothing catches it.

Today the AlbumGridTest click test reads the started intent's "album_item" extra straight from the Intent object. In Robolectric that extra is probably the same object that was put in, never written to a Parcel, so AlbumItem's writeToParcel and CREATOR are never run. On a device the extra crosses process boundaries through a Parcel, so a field missed or read in the wrong order would only show up there. Checking only getId also leaves the other fields untested.

I want the test to do what Android does. It writes the whole intent into a Parcel with writeToParcel, resets the data position to 0, rebuilds the intent with Intent.CREATOR, and reads the album from the copy. I write the full Intent rather than only the AlbumItem, so the bundle path is covered too. The test then asserts id 7, title "Trip", location "Coast" and count 2. With those four values, a dropped or swapped field in the round trip fails the test. I need to import android.os.Parcel.